The names around invitations and session state in the menu screens and the game manager are misleading. Fields like menuOpen, hintShown, signedIn and selectedLevel, and calls like isSignedIn2, setSaveData, setStartTime and resetSession, don't say what they track or do. That makes the invitation flow and the sign-in checks hard to follow and easy to break. They should be renamed to describe their real meaning, with behaviour unchanged.

In the main menu's render loop, game.hintShown is really raised by the launcher when a new invitation arrives, and it triggers menu.refreshHints(). game.menuOpen is not about a menu at all. It records that a pending invitation has already been shown, so that MultiplayerMenuScreen is not pushed again each frame. The service call isSignedIn2 reads like a duplicate of a sign-in check, and the existing comment still says "setSignedIn receives the inverse of isSignedIn2". I'm renaming rather than restructuring because the logic is right; only the names lie.

The renames are newInvitation, invitationShown and isSignedIn. I'm not merging the two flags. They are set and cleared at different points: the launcher sets newInvitation and clears invitationShown, and the screens set invitationShown. The renames have to reach GameManager, AndroidLauncher, MultiplayerMenuScreen and the service interface together, or the build breaks. The interface probably still declares isSignedIn2 and the other old names and needs a look.

No new test is required. A check should confirm that an incoming invitation still opens the multiplayer screen exactly once.